The appointment details screen still uses the old names of the consultation model and of the consultation launch builder. Those were renamed elsewhere, so this screen is out of step and stops compiling. Opening a report and "book again" must keep working as before: the report title fallback and date stay, and rebooking carries the same specialty, consultation type and doctor.

Opening the report currently reads `consultation.reportTitle` for the title. "Book again" currently calls `ActivityConsultation.ExtrasBuilder.newBuilder()`, then fills it with `consultation.category` and `setConsultationType`. Those consultation fields and builder methods are being renamed across the project. The consultation list screen, for example, now builds extras with `create2()`, so this fragment has to move with it. I am following the rename directly rather than keeping old-name aliases, because leaving two names for the same thing invites drift.

After the change, the title comes from `consultation.notes`, the category from `consultation.specialty`, and the type goes through `setType`. The names `notes` and `notes2` are unclear, so I still need to check that `notes` really holds the report title and `notes2` the document reference. Everything else stays as it is: a null title still becomes an empty string, a null start time still uses the current time, and doc type 2 is still passed. A test should check that opening a report passes `notes` as the title and `notes2` as the document. It should also check that the book-again extras contain the specialty as category, the consultation type and the doctor id.